The search editor's AI video head/tail frame picker no longer works with the editor. The editor now wires the picker up through callbacks and expects it to do several things it cannot do today. It should refuse uploads, with a short notice, when the current business has uploading turned off. It should request the frame still missing, head first. It should refresh its look when shown again and report whether an upload is still running. It should also pass the uploaded frames' file ids, and the scene they were uploaded for, along with the search. Without this, the AI video flow cannot ask for or submit frames.

Today the view holds a `headFrameItem` and a `tailFrameItem` and an `onSelectToUpload` callback, which `setSelectToUpload` stores and which takes a flag saying whether the head frame is wanted. The editor is moving away from handing the view a `viewBinding` and the adapter's `fileEventLiveData`. Instead it registers remove, retry and select callbacks. It also already calls `setBizUploadEnable(isBizUploadEnable)` on the view, and the view has no such method. So the view needs a small surface the editor can drive directly.

I keep a `bizUploadEnable` flag that defaults to true, so nothing changes unless the editor turns it off. The add button goes through one `handleAddClick`. When uploads are disabled it shows a short toast through `ToastManager` with a new string resource, `search_page_editor_upload_disabled`, which has to be added elsewhere, and stops there. Otherwise it invokes `onSelectToUpload` with `headFrameItem == null`, so the head frame is always asked for first. `hasSecondView` answers only the state where the head is present and the tail's slot is empty. When both frames are filled, the add click would still request the tail. The editor probably hides the add button in that case, and I should check that. For showing the view again, `initBizInfo` reuses the view's theme and size refresh (`onThemeChanged`, `notifyDataSizeChanged`) rather than duplicating that logic. `isUploading` scans `getData()` for any item in `UPLOAD_STATE_UPLOADING`, so the editor can hold off submitting.

For the search, `putExtraInfo2SearchExtra` writes `head_frame_file_id`, `tail_frame_file_id` and `upload_scene` into the extra's properties. It writes nothing at all when the view is empty, so a plain search carries no stray keys. If only one frame exists, the other id goes in as an empty string rather than being left out. The backend should accept that, and I still need to confirm it does.

Tests should check these cases. With uploads disabled, a click shows the toast and never calls the callback. With uploads enabled, an empty view requests `true` and a view holding a head requests `false`. `hasSecondView` is true only for head-without-tail. An empty view leaves the extra untouched. A partial view yields one empty id plus the scene. `isUploading` flips with an item's upload state.